The tests read saved preferences through getLong2, getString2 and getBoolean2, while they write with the plain putString and putLong. The "2" names read like leftovers from some earlier step and say nothing to a reader about how these reads differ from the plain ones. The tests should read preferences through plainly named getters that pair with the put methods, so the sign-in, account-switching, logout and location checks are easy to follow. This matters because these tests are the main record of what each flow is expected to leave in preferences.

Today the account and location tests read state with getLong2("user_id"), getString2("web_token"), getBoolean2("is_logged_in") and similar calls, and write through putString and putLong on the same store. In the Samsung compat test, for example, the code writes sub_org with putLong and reads root_org with getLong2. The asymmetry has no meaning in the test, and a reader has to wonder what the "2" stands for. The tests should use getLong, getString and getBoolean, each taking just the key, as the production store's plain getters probably do. That way what a test asserts matches what the app reads.

The fix is a straight rename at every call site, keeping the same keys and the same assertions. I need to check whether the plain single-argument getters already exist on the preference store and return the same values as the "2" variants, including the defaults for missing keys. The SamsungCompat test asserts that getString("web_token") is null after sign-out, and ManageAccounts asserts that is_logged_in is false. If getLong or getString currently take a default argument, or return a different fallback such as 0 against an empty string, those assertions could change meaning. That is the edge case to look at before touching the store. The "2" methods can go once nothing calls them, which probably means searching the other test files for remaining uses.

The tests themselves are the check here. The tests should still pin down four things: switching back restores ann's id, token and user name; logging out clears is_logged_in after the cloud closes bob's session; cancelling logout leaves the session logged in; and the location tests still see sub_org, network_id1 and network_key set from the picked location. If they pass unchanged apart from the getter names, the rename kept behaviour.